The time chart and the code around it are hard to read because time arithmetic is written as bare numbers: 3600, 24 * 3600, 7 * 24 * 3600, 86400, 1000 and 60000. The chart's default background colour is a bare -1 that needs a comment to explain that it means opaque white, and several locals have names like f and f1 that say nothing. This makes the scaling and alarm logic easy to misread and easy to break when it is edited. The code should say what these values mean, and chart, scrolling, alarm and clock behaviour must stay exactly the same.

The chart view works in seconds and scales them to pixels. hourPixelsWidth is computed as width / (float) secondsRange * 3600, both in onSizeChanged and again in setSecondsRange. The default range is 48 * 3600. When a talking item is set, the range becomes 7 * 24 * 3600 for a repeating item and 24 * 3600 for a non-repeating one. For a manual item it becomes the larger of 24 * 3600 and getMaxEndSeconds() + 3600. getZoomLevelForOneDay divides by 24 * 3600. The chart background defaults to -1, and a comment is needed to explain that -1 is opaque white. drawPeriodLine keeps its line bounds in locals called f and f1, and drawLine calls its shifted x coordinate f.

None of this is wrong, but every reader has to decode the same numbers again. The same day and hour values also appear in the horizontal scroll view, in the alarm manager's check that "yesterday's period is still running" (86400), and in the clock utilities (1000, 60000, 86400). If I mistype one literal in any of these places, the scale or an alarm quietly shifts.

I want one shared set of named time constants on ClockUtils, which every one of these files already uses or can import. I do not want a private constant in each class, because that would copy the same values four times and keep the risk I am trying to remove. For the colour I will use Color.WHITE. Its value is the same int as -1, so the getColor fallback does not change, and the comment can simply say opaque white. I will rename f, f1 and the drawLine local to lineTop, lineBottom and lineX. I will inline the single-use temporaries: ret in the day-centre helper, the BackupManager local, and the two PendingIntent locals. The alarm helper's parameter is called piOnStartSnoozedEvent, but the helper is generic, so I will rename it pendingIntent. I will leave 24 * hourPixelsWidth alone, because there 24 counts hours, not seconds.

The risk in all of this is arithmetic type and exact value. The seconds constants have to be ints, so that secondsRange stays an int and Math.max still picks the same overload. The week value must be exactly seven days of seconds. getSecondsFromMillis and getMinutesFromMillis must keep truncating, which holds for a long divided by a whole-number constant. isOnNextDay must stay a strict greater-than, so that exactly one day does not count as the next day. In the period-height calculation, the (float) cast on talkingPeriodsCount is redundant: getHeight() - hoursLabelsBarHeight is already a float because hoursLabelsBarHeight is a float. Dropping the cast keeps the division in floating point.

The other files have to change with this one. The scroll view needs the ClockUtils import for its day check and its one-hour margin. The alarm manager's 86400 comparison uses the day constant. The clock utilities use the millisecond and day constants. I still need to check that the constants I rely on really exist on ClockUtils or its library parent with the values I expect, and add them if they do not.

Tests should show that behaviour is unchanged. The documented example must hold: a 960px view over the default 48 hours gives 20px per hour, and setSecondsRange must recompute that value straight away. setTalkingItem must produce a week for a repeating item, a day for a non-repeating one, and the larger of a day and the max end plus an hour for a manual one. getZoomLevelForOneDay must return 1 for a one-day range. getMinutesFromMillis(119999) must return 1. isOnNextDay must return false for exactly one day and true just past it. The chart background with no attribute set must stay white.